ComboView's Compose content receives the view's combo count, combo timestamp and finish callback as separate arguments, so every new piece of view state means more wiring in `init`. The content should be driven by the view itself, with the view's own state, including a finish callback assigned after construction, in one place.

Right now `init` calls `setContent` with `ComboViewContent(comboCount, comboTimestamp)` and a trailing lambda that calls `finishCallback()` when it runs. Because the lambda wraps the call, it always reaches whatever callback is assigned when finishing happens. I want to replace that with `ComboViewContentLambda`, built from `this@ComboView` and invoked inside `setContent`. That holder then reads `view.comboTimestamp`, `view.comboCount` and `view.finishCallback` directly, and draws nothing unless the timestamp is above zero. Passing the whole view avoids adding a constructor argument each time the content needs another field.

There is a subtle difference. The holder passes `view.finishCallback` as a value when it composes, not at the moment the combo finishes. A callback assigned after `init` is picked up only once the content recomposes, so I update the comment to match. I should check whether `finishCallback` is observable state that triggers recomposition. If not, a late assignment could be missed until the next combo update. A test should assign the callback after construction, run a combo to expiry, and confirm the callback fires. It should also confirm that a timestamp of zero or below draws nothing.